The care-plan history comparison dialog, along with the other history and option dialogs, extends the stock DialogFragment directly. It should share the app's common dialog base so that all these dialogs behave and look the same, instead of each one being a one-off.

Right now DialogDynamicCarePlanHistory2 extends androidx DialogFragment and implements CSpinner.CSpinnerListener. Its sibling dialogs do the same: DialogDynamicCarePlanHistory, BradenScaleHistoryFragment, ManualHandlingHistoryDialog, the arousal-level dialogs and others. Because of that, none of them picks up the app's own dialog behaviour. The project already has a base class, com.garvotia.hopes.cura.view.MobiDialog. I'm switching the superclass to it rather than copying shared setup into each dialog. I'm also changing the import so the stock DialogFragment import is no longer needed here.

This probably only works if MobiDialog is itself a DialogFragment subclass. I still need to check that, so that newInstance, show(), the arguments bundle and the overridden lifecycle methods keep compiling and behave as they do now. I also need to see whether MobiDialog overrides onCreateDialog or onStart in ways that clash with this class's window sizing or styling. The same switch applies across the other dialogs. One of them still imports DialogFragment alongside the new base, so that import may be left unused. A test should open this dialog, confirm both spinners still call back through CSpinnerListener, and check that the comparison list fills in.